When the app refreshes or re-reads the user's auth and refresh tokens, it is supposed to persist them under the shared-preference entries for the auth token and the refresh token. In the signature screen (and several other screens), the tokens are not ending up under those entries, so anything reading those preferences later gets a missing or stale token even right after a successful refresh. This can break later authenticated requests or force needless token re-requests. The wanted result is that both tokens are reliably stored under their intended preference keys wherever the app saves them.

In SignatureActivity there are several places that prepare a token request or handle its response. Each loads LoginData from SharedPref.UserDetails, writes the bearer and refresh tokens into shared preferences, copies them into BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL, and then calls the TokenPresenter. The preference writes pass loginData.getHAnDEl_KE_IN() or loginData.getRefsToken() as the second argument and SharedPref.JOB_AMB_AUTH or SharedPref.JOB_AMB_REFSRHAUTH as the third.

That order is backwards. Elsewhere the same method is called as setSharedValue(getActivity(), SharedPref.INSTALL_FAILURE, -1), which makes it plain that the key comes second and the value third. So today each token string is being used as a preference key, with the name of the constant stored as its value. Nothing is ever written under JOB_AMB_AUTH or JOB_AMB_REFSRHAUTH by these calls, so whoever reads those keys probably gets an empty or old value. The BaseProject statics are set correctly from loginData, which likely hides the problem within a single session but not across restarts or in code that reads preferences instead of the statics.

The fix is simply to put the constant key second and the token value third at every one of these call sites. I considered adding an overload or changing the setSharedValue signature to match the existing calls, but that would break the correct callers such as the INSTALL_FAILURE one and make the API ambiguous for string values. A small helper that stores both tokens at once would reduce the repetition, and it is tempting given how many identical blocks exist, but I want to keep this change to the argument order so it is easy to review; a helper can follow later.

The response handler deserves the most care: there the tokens come from tokenData.getData().getbToken() and getrToken(), are set on loginData, and then written out. That is the path where fresh tokens must land under the right keys, and after reordering they will. Whether the updated loginData itself is saved back to UserDetails is a separate question that still needs a look. Another edge case is a null token from LoginData; previously that would have become a null key, now it becomes a null value under a fixed key, which is probably handled by the preference layer but is worth checking. Entries written earlier under token-string keys will probably linger in preferences; they are harmless but could be cleaned up separately.

The same reversed pattern appears in JobListActivity, LicenseActivity, InstallationFormActivity, JobDetailsActivity and other files, so all of them need the same correction in the same pass; fixing only this screen would leave other flows writing tokens to the wrong place. I will search the project for every setSharedValue call with JOB_AMB_AUTH or JOB_AMB_REFSRHAUTH as the last argument to make sure none are missed, and also check the reading side uses the same keys.

A test should pin down that after each of these flows, reading SharedPref.JOB_AMB_AUTH returns the bearer token and SharedPref.JOB_AMB_REFSRHAUTH returns the refresh token, in particular after a refresh response where the new values from tokenData must be the ones stored. It should also assert that no preference entry keyed by a token string is created.